The sign-up fragments and the social login screen still call the old view model and helper names. After the view model and helper APIs were renamed, these callers no longer match them. They need to use the current names so the login and sign-up flows build and behave as before.

In the personal details fragment, observeViewModel subscribes through the getter-style calls getNameEmailState() and getUserProfileState(). Each one is wrapped in an EventObserver, so every event is handled only once. The view model now exposes these as properties, so the fragment should read nameEmailState and userProfileState directly. The handlers, handleRegisterState and handleLoginState, keep the same wiring, and viewLifecycleOwner stays the lifecycle owner.

This is a naming alignment across several callers, not a change in behaviour. The same pass has to reach SignUpFragment (signUpSendOTP, isLoadingState, and the LoginModule.isNotTestbookApp() call without going through instance), SignUpOtpFragment (signUpUserWithOtp with the renamed named arguments, isOtpViaCall, requestOTP's screenName/isResend, startSmsRetriever) and SocialLoginActivity (getShowBlockedFragment, getBlockedDetailsOfUser). Named arguments must match the new parameter names exactly. A test should confirm that the name/email and profile events each still reach their handler exactly once.